Images that were downloaded into the cache directory sometimes fail to load from it. When the configured cache directory has no trailing separator, the loader reads from the wrong file and the bitmap comes back null. Cached images should load no matter how the directory path is written.

Today the loader in BitmapLoader gets the file path by joining the strings cacheDir and name, which is item.getCacheName(). It does this in two places: the first decode, and the single retry that follows System.gc() after an OutOfMemoryError. The comment beside it says the join only works when cacheDir ends with a separator. The code that saves the file probably uses File(cacheDir, name). If cacheDir is something like ".../images", saving goes to ".../images/x" while loading looks for ".../imagesx". That file does not exist, so decodeFile probably returns null, and the image never appears even though it is sitting in the cache.

I could require every caller to add a trailing separator. That is fragile and easy to forget. Instead I will build the load path as new File(cacheDir, name).getPath() in both the first decode and the retry, so it matches however the save path is built. This handles cacheDir both with and without the trailing slash, and the rest of the out-of-memory handling stays the same. A test should save a bitmap under a cacheDir with no trailing separator and check that the loader returns a non-null bitmap. It should then do the same with the separator present.